The background view extension that widget bindings read from has renamed its observable properties. The text colour is now exposed as colorValue and the "has a background colour" flag as coloredState, so the recent search term widget binding still calls getTextColor() and getHasBackgroundColor(), which no longer exist. The binding also depends on a custom tint adapter helper that is going away. The widget needs to compile again and keep colouring its root background and its delete button exactly as it does now.

The binding implementation reads two observables from backgroundViewExtension. It reads the text colour into slot 0 and the background flag into slot 2, registering each even when the extension is null so that a replaced extension stops triggering rebinds. Both reads go through the old getter names, getTextColor() and getHasBackgroundColor(). The accessors now exposed on the extension are getColorValue() and getColoredState(). The call sites elsewhere, such as CalnoToWidgetBindingImpl, ArticleCitationWidgetBindingImpl and ArticleExoVideoWidgetBindingImpl, are being switched to those names, so this file has to follow. The types stay ObservableField<Integer> and ObservableField<Boolean>. The registration slots and the null handling do not change, so the rebind behaviour is preserved.

The delete button tint currently goes through TintBindingAdapters.setBackgroundTint, which is imported from the adapters package. I am dropping that dependency rather than moving to another helper. The value is already a ColorStateList from Converters.convertColorToColorStateList, so calling setBackgroundTintList on recentTermDelete does the same job directly, and the unused import goes with it. That call is API 21+, which I should probably confirm matches the project's minSdk. The video widget takes a similar step by swapping its padding helper for androidx ViewBindingAdapter. The comment lines that still say "read backgroundViewExtension.textColor" are only descriptive, so I can leave them.

Any remaining callers of the old getters in the other bindings that still need a look must be updated too, or the build fails. A test should check two things. First, that toggling coloredState on the extension rebinds the root background and the delete button's tint and icon colour together. Second, that after replacing or nulling the extension, changes to the old observables no longer trigger a rebind.